The stream-to-GIF decoder in `image.gif` does not read as a Glide decoder. It implements an unclear interface with methods named `a` and `b` that take plain `Object` sources, and it depends on types whose names say nothing: `e_2`, `u_2`, `b_2`. That makes it hard to register with Glide, hard to check against Glide's documentation, and easy to break. I want it written against Glide's public decoding API under its documented names. Its behaviour should stay as it is: buffer the stream, accept only GIFs, and decline when animation is disabled.

Today `StreamGifDecoder` implements a raw `f_2`, holds a `b_2` as its byte pool, and delegates to an `f_2<ByteBuffer, GifDrawable>`. `a(Object, int, int, e_2)` reads the whole stream into memory in 16 KiB chunks and passes a wrapped `ByteBuffer` to the inner decoder's `a`. `b(Object, e_2)` casts the source to `InputStream` and returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it asks `ImageHeaderParserUtils.b` whether the header parsers report `ImageType.GIF`. The logic is fine. The trouble is that nothing here names the Glide contract it fulfils. Because the interface is raw, the compiler cannot check the source or result types either.

I mean to implement `ResourceDecoder<InputStream, GifDrawable>` directly, with `decode` returning `Resource<GifDrawable>` and `handles` taking `InputStream` and `Options`. The pool becomes an `ArrayPool`, and the inner decoder becomes a `ResourceDecoder<ByteBuffer, GifDrawable>`. The calls inside move to their documented names: `Options.get`, `ImageHeaderParserUtils.getType` and the delegate's `decode`. `GifDrawable` and `GifOptions` will now be imported from Glide's `load.resource.gif` package. I could keep the `Object` signatures and only rename things, but then the generic interface would stay raw and the `@Override` methods would not match the typed contract. Typing the source as `InputStream` is the point of the change. The existing cast in `handles` becomes redundant but harmless, so I can leave it.

Behaviour must not move. The 16 KiB buffering stays. So does the existing early `return null` path in `decode`, and so does the GIF-only check. `DISABLE_ANIMATION` still wins before any header is read. `get` returns a boxed value, and `booleanValue()` is called on it, so I am relying on the option having a default. That is probably true for Glide's option, but it needs a look. Other code in this package is moving to Glide names alongside this, `GifFrameLoader` for one. I still need to check where this decoder is constructed and registered. Those callers must pass the matching `ResourceDecoder` and `ArrayPool`, and they must agree on which `GifDrawable` type is produced.

A test should pin down three things. First, `handles` returns false whenever `DISABLE_ANIMATION` is true, even for a real GIF stream. Second, it returns true for a GIF header and false for a PNG or JPEG header. Third, `decode` hands the inner decoder a buffer holding exactly the stream's bytes, including streams longer than one 16 KiB chunk, and passes the same width, height and options through.